The pro-theme rewarded ad load callback is typed against an internal ads class with an unclear name (`gd`) and a generic `LoadCallback` base, not the public Google Mobile Ads rewarded API. It should use the public rewarded-ad types so the code is readable and survives SDK updates.

Right now `RewardedLoadCallback` extends `LoadCallback<gd>`, and its `onAdLoaded` receives a `gd`. It stores that in `AdManager.proRewardedAd`, logs, and resets `proAdLoading`. The failure path uses `LoadAdError` and, per the comment, also clears the flag so `AdClickListener` is not left stuck. The trouble is that `gd` and `LoadCallback` are opaque. Everything downstream inherits that opacity: the field type, the `gd.a(...)` load call, and `rewardedAd.c.a` / `.b(...)` when showing.

I'll make the class extend the public `RewardedAdLoadCallback` and take a `RewardedAd`. I won't keep the generic `LoadCallback` wrapper, because `RewardedAd.load` expects the public callback type. Other places have to move together. `AdManager.proRewardedAd` becomes `RewardedAd?` and the load call becomes `RewardedAd.load`. `AdRunnable` has to cast to `RewardedAd`, set `fullScreenContentCallback` and call `show`. The interstitial and app-open callbacks get the same treatment. The failure override probably stays as it is, but it still needs a look. A test should confirm that a loaded ad lands in `proRewardedAd` and that `proAdLoading` resets on both success and failure.